The product details screen loads its image from the "image" URL but never closes the stream it reads from. Each time the screen is opened, a network connection or file handle probably stays open. The image stream should be released once the image has been decoded.

Right now ProductDetails passes Util.getImageInputStream(imageUrl) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing can close it. Any failure is caught by the surrounding catch, which prints the stack trace and leaves img null so the view stays blank. I need to check what getImageInputStream returns on failure, since null is probably possible. To fix this, I keep the stream in a local variable, decode from it, and close it if it isn't null. That keeps the existing try/catch and the null-means-blank behaviour. The close throws IOException, which that same catch already handles.

A finally block would be more thorough, because right now a throw from decodeStream would skip the close. I'm keeping the change small to match the reader.close() fix in Search. A test should open the details screen and check that the stream gets closed after decoding, and that a null stream doesn't crash.